The section model class, and several similar state classes, depend on helpers whose names say nothing: null checks go through `j0_2.v`, equality through `j0_2.c`, and hashing and toString through a scatter of outline and utility classes. Reading or changing these classes means guessing what each call does. I want them to use the standard Kotlin runtime checks by their usual names, and one shared, clearly named helper for the hash and toString steps. Equality, hash values, toString output and the null-argument failures must all stay exactly as they are.

Today `EpSection` checks its five string arguments with `j0_2.v`, once in the constructor and again in the copy path before it builds a new instance. `equals` compares the strings with `j0_2.c` and the longs with `==`. `hashCode` nests `GeneratedOutlineSupport.hashStep` calls with multiplier 31 across the same eight fields. `toString` ends with `StringOutline.appendAndBuild(builder, this.lessonId, ')')`. The code works, but none of these names say what they do. The other state classes changing alongside have the same problem with their own variants, such as `HashUtils.hashCombine`, `HashUtils.combine`, `BundleUtils.appendLast` and `HashUtils.joinToString`. That makes at least four spellings for what is probably one hashing step and one "append value, then a closing char" step.

For the null checks and equality, the calls take a value plus a parameter name, or two nullable objects. That matches the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I use those directly rather than writing a local wrapper. Anyone who knows Kotlin-generated code will read them at once. The serializer in this package is moving to the real kotlinx types as well (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`), so the same reasoning applies there.

For the hash step and the final toString append, there is no standard library equivalent with these exact semantics. I point every class at one shared `ComposeHelpers` in the `unnamed` package instead of keeping one helper per package. `hashWith(obj, seed, 31)` replaces every hash-step variant. The toString tail splits by argument type: `appendLongChar` for the long `lessonId` here, and `appendObjectChar` where the appended value is an int or a list. The split matters because a single overload taking `Object` would box the long. That should still print the same digits, but I keep the primitive path explicit and don't depend on that.

The edge cases are all about keeping behaviour byte-for-byte identical. `hashWith` has to compute exactly what `hashStep` computed for the same three arguments, including how it treats the seed and the multiplier. Otherwise every stored or cached hash changes silently. I still need to check that body against the old one before swapping it in.

`appendLongChar` must append the number and then the `')'`, and return the built string, in that order. The null checks must still throw with the same parameter names, such as "SectionTitle" and "SectionLearnSentList". The copy path keeps its own repeated checks even though they are redundant with the constructor's, because removing them is outside this change.

Beyond this file, every caller of the old helpers in the sibling classes has to move over in the same change, and `ComposeHelpers` has to expose both append variants and `hashWith`. I also need to look at whether `StringOutline`, `GeneratedOutlineSupport` and the various `HashUtils` still have other users before anyone deletes them.

A test should fix the following, for a fixed `EpSection`:
- the exact `toString` text ending in `LessonID=<n>)`;
- that two instances with equal fields are equal and hash alike;
- that changing any one of the eight fields breaks equality;
- that a null string argument to the constructor throws and names the right parameter;
- that the hash value equals what the old helper produced for the same input, so the refactor cannot move it.